In Utilities, each of the string-reversal methods reverse1 through reverse4 reverses its input twice and throws the second copy away. That costs an extra allocation and full pass on every call and makes readers wonder why. Each method should reverse once and return the same result as before.

Right now reverse1, reverse2, reverse3 and reverse4 each build a reversed string into `result`. Then each builds the same thing again into a local named `unused`, which is never read, and returns `result`. The second StringBuilder round does nothing for the return value. It only adds allocation and copying work, and it is likely to trip unused-variable warnings. The same duplicated pattern appears in several other utility classes, so this is one instance of a wider cleanup. I'll drop the redundant line in each method rather than collapse the methods into a shared helper, because that keeps the method signatures and structure untouched.

Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor, on the first reversal just as before. Surrogate pairs still survive because StringBuilder.reverse handles them. A test should pin down that each method returns the correct reversal for an empty string, an ASCII string and a string with supplementary characters, and that null still throws.